The request-scoped component wiring carries many casts that do nothing: `(Object) null` passed to provider constructors, and arguments cast to `GraphProvider` when they already are providers. They make a long, order-sensitive setup method harder to read and review, and they hide the few casts that actually matter. I want these redundant casts gone here and in the same pattern elsewhere, such as the cancellation constants, the repository provider and the user-agent lookup. The object graph, construction order and runtime behaviour must stay exactly the same.

The setup method in `AdRequestComponent` builds the ad-request object graph step by step. The comments state the ordering rules: Q needs its three scoped inputs first, R is shared by S, X, b0 and c0, and b0 must exist before c0. Many calls wrap their arguments in casts. Four `q51` calls pass `(Object) null` as the fourth argument, for `sFromQ`, `d0FromQ`, `n0FromQ` and `t0FromQ`. The `ka1` calls for b0, c0 and f0 cast `parentComponent.h`, `parentComponent.k`, N, R, `hWithL` and `scopeWrapper` to `GraphProvider`. None of this changes what gets built. It only adds noise to code where order is the part a reviewer has to check.

The risk in dropping a cast is overload resolution. `(Object) null` is harmless only if `q51` has no other four-argument constructor whose last parameter is a different reference type. With such an overload, a bare `null` would select the more specific constructor or fail to compile. Before editing I need to check every `q51` constructor. The file already has `new ub1(m0, 19, null)` with no cast, which suggests this style works for `ub1`, but that tells me nothing about `q51`. The same applies to `ka1`. Its six-argument form is already called without casts for Q, so at least one overload accepts uncast providers. I still need to confirm that removing the casts on b0, c0 and f0 does not move those calls to a different overload, and that the declared types of `parentComponent.h`, `parentComponent.k`, N and R fit the parameters directly.

I am keeping the cast on `sH0.e` in the f0 call. It is probably there because the field's declared type is not already a `GraphProvider`, so it is the kind of cast that does real work. Taking out the redundant ones makes it easier to see that this one is intentional. I am not switching to explicit factory methods or typed locals. That would restructure wiring whose order the comments carefully document, and the aim here is readability with identical behaviour.

The related files follow the same rule. `Cancellation` builds its two causeless constants with `(Throwable) null`. That cast can go only if no other two-argument constructor takes a reference type first. In `SwitchingProvider`, case 4 casts the protocol field to `ProtocolConfig`. That is redundant only if the field is declared with that type or a subtype, and I need to check. The casts on `instanceProvider.get()`, `instanceProvider5.get()` and `instanceProvider6.get()` must stay because `get()` returns a general type. In `DefaultUserAgentPublisher`, casting `holder.infos` to `Set` inside `synchronized` has no effect on which monitor is locked. Removing it from `Collections.unmodifiableSet` works only if `infos` is declared as a `Set`, and probably it is declared as `Set<LibraryVersion>`, given the variable it is assigned to.

A few edge cases need attention. Generic inference can differ slightly once a cast is gone, so the project has to compile cleanly with no new unchecked warnings. The `null` arguments also need to go to the same parameter positions as before. In the component, every index argument (5, 6, 7, 8, 9, 26 and so on) and the order of assignments have to stay exactly as they are.

The main check is that the build compiles and selects the same constructors. Beyond that, a test should construct `AdRequestComponent` and confirm that the memoized providers (Q, b0, c0, f0 and the sets built from them) resolve as before, that c0 sees b0, and that the cancellation constants keep the same interrupted flags and null cause. A user-agent test should confirm the output is unchanged when the registrar's set is empty and when it is not.